The helper that applies the app's error resolving to a request's Single has an unclear name, so the book fetch and catalog paths, and many other network calls, do not say what they do. Call sites should read plainly, with behaviour unchanged.

In this callable, both the book fetch and the catalog fetch pass the network Single through androidx.fragment.app.m_2.g before mapping and the fallback or recovery steps. That helper only does single.compose(SingleErrorResolver()), but nothing in the name says so. Callers could inline the compose call, but then the same wrapping would be repeated at every site. Keeping one static helper and giving it a descriptive name keeps the logic in one place. I rename the object and the method, keep @JvmStatic and the package, and drop the now-pointless ClassName suppression.

Every caller must move with it: BookShelfBookCallable, AccountDataRepository, ParagraphCommentsCallable and BenefitsDataRepository, including their imports. In BenefitsDataRepository, finishBenefits goes through u0_2.h. It should probably use the same wrapping, but I need to confirm that u0_2.h does exactly this before switching it. Behaviour should not change. A compile of all callers plus a test should check that a getBook error still reaches the recovery step with the cached entity, already resolved.